The wheel-picker factory branch in ComposeEventHandler no longer fits the rewritten SimpleWheelNumberPicker. That picker now has a two-argument constructor and keeps a single String default. The branch should build the picker and give it "0" as its starting value before the callback runs, as it does today.

Case 10 of ComposeEventHandler's invoke builds a SimpleWheelNumberPicker with a three-argument constructor (context, null, 0). It then assigns two public fields, defaultText = "0" and defaultValue = 1, before handing the picker to the callback. It stores a WheelPickerLambda in state and returns the picker. The picker is being rewritten on top of a new SimpleWheelPicker base, whose constructor takes only a context and an AttributeSet. The onboarding fragments already set the picker's default as a String property, so this branch has to follow the same API.

I'll switch to the two-argument constructor and call setDefault("0"). The numeric default 1 has no field to go to any more, so I'll drop it and say so in the comment rather than invent a setter. Whether the base's protected defaultValue ends up affected by that 1 probably needs a look in the picker itself. The callback invocation, the state update and returning the picker stay as they are. A test should pin down that the picker the callback receives starts on "0" and that the same instance is returned.